The comparison code records its run outcome as bare numbers. It writes 2 for interrupted, 3 for compared successfully and 4 for error, both into m_lastStatus and into the stored history status. The meaning of each number lives only in nearby comments, and the same raw numbers are used elsewhere, for example by the baseline code. Anyone reading or changing this path has to guess what each number means, and a mistyped value would go unnoticed. The wanted outcome is that every status written in the comparison path refers to a named value shared with the rest of the code. The stored values must stay the same.

Right now the comparison implementation sets status in three places. In startPhase2Comparison and cleanUpLeftAndRightOnly, after posting message 7224 it sets m_lastStatus to 2 and calls storeHistoryStatus((short) 2). After message 7223 it uses 3. In reportException it sets m_haltFlag, then writes 4 to both m_lastStatus and the history. The only documentation is comments such as "canceled", "successful" and "comparison ended with an exception". The baseline implementation has the same habit with its own 1 ("progress") and 4 ("error").

I want each of these literals replaced by a named constant on the VbozComparison interface: STATUS_INTERRUPTED, STATUS_COMPARED and STATUS_ERROR. The baseline side gets matching constants on VbozBaseline. I could add private constants inside this class instead, but that would leave the meaning local, while anything that reads the history status needs the same names. Putting the constants on the interface gives one definition for writers and readers. The cast to short also goes away at each call site. That only works if the constants are declared as short, or if storeHistoryStatus takes a type they fit without a cast, so I still need to check the constant declarations and the storeHistoryStatus signature. m_lastStatus must also still accept the constant without a narrowing problem.

The values must not change. Existing history rows and any code that compares against 2, 3 or 4 have to keep working. A test should run a comparison that completes, one that is halted, and one that throws. Each should check that both m_lastStatus and the stored history status equal the constants and that the numbers are still 3, 2 and 4. Other places in the project that still use raw numbers for these statuses probably need to switch to the constants as well, and I still need to search for them.